After a car navigation finishes, there is no way to share the trip through the share component. It can share bus lines and other items, but not a completed drive. Users should be able to share a finished navigation's summary and share pictures to a chosen share platform entry.

ShareController is the interface the rest of the app calls to share content. Today it has methods such as shareBusLine(lineId, name, content, entry) and isWXAppInstalled(). It also has an inner class that implements every method, the void ones with an empty body, probably a default or no-op fallback. Nothing in it takes a navigation result. I'm adding a method that takes the finished drive's AutoNaviDataResult plus the same int entry the other share methods use. Passing the whole result rather than splitting it into strings lets the implementation pick the summary and the share pictures itself. I use the fully qualified type so the file's imports stay untouched.

Every implementer must now provide the method. In the inner implementation I add an empty override alongside the others. Any other classes that implement ShareController still need a look so they compile. The real share implementation has to build the content from the result. A test should check that the empty implementation accepts the call without error, including when result is null. It should also check that the real implementation passes the entry through unchanged.